The ad list fetch in AdEngine has three problems. It goes over plain HTTP. It marks a simple GET as having an output body. It rebuilds the response by casting each byte to a char, so any non-ASCII text in the ads JSON (accented names, symbols) comes out garbled. The stream and connection are also never released. The ads should download over HTTPS and decode correctly as UTF-8.

Right now the method opens an HTTP URL built from the fm_abbreviation string, sets the method to GET but also calls setDoOutput(true), and reads 1024-byte chunks. It appends each byte to a StringBuilder as (char) buffer[i]. That cast treats every byte as a single sign-extended character, so bytes above 0x7F become \uFF80–\uFFFF rather than Latin-1 characters. Multi-byte UTF-8 sequences therefore turn into junk before JSONObject ever sees them. Decoding per chunk would not fix this, because a sequence can straddle a 1024-byte boundary. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). I'll also switch the scheme to https and set doOutput to false, so the request is a plain GET.

Once reading is done I'll close the input stream and disconnect. On an exception those calls are skipped, so the existing catch path probably still needs a look. Photos reads the same way and needs the same byte-collection fix. The link-account dialogs need to move credentials out of the query string.

A test should serve an ads JSON containing multi-byte characters, including one placed across the 1024-byte boundary, and check the parsed strings match exactly.